When a YouTube movie is opened from the view-all grid, or from a detail screen that carries no movie list, the watch time is reported against movie id 0 instead of the real movie. Each play should be credited to the movie that was actually opened, so usage figures stay correct.

In onVideoStarted the player sets playId from the "moviecategorytablist" parcelable list and the "currentmoviepos" index. If there is no list, or the index is not below its size, playId falls back to 0. The view-all adapter's two YouTube paths put only "movieID" in the intent, and that is the YouTube or slug identifier, not the numeric content id. So those plays get reported as movie 0. The detail screen sends "currentmoviepos" and probably no list in some cases, so it has the same gap.

I don't want to make callers build a one-item list. Instead I'll keep the list lookup and fall back to a plain int extra "id" when no list entry is available. The view-all adapter's two YouTube intents and MovieDetailActivity.playYoutubeMovie each need to put getIdMovie() into that extra. One thing to check is that the adapter's buy path reads movies.get(currentPostition), which should be the same item that was just bought. For a test, I'll open Recently Added, tap a YouTube movie, and drive onVideoStarted and onVideoEnded through the player's listener. Then I'll assert that the content_usage report has type "movie" and that movie's real id.